The recruit form crashes or misbehaves whenever the server or the device does not cooperate. An error answer from the server, or pressing Register before the designation, state or district lists have loaded, can take the screen down instead of telling the user to try again and keeping what they typed. A district list that arrives late can belong to a state that is no longer selected. GPS updates keep running after the screen is closed. An Aadhaar record that gives only a year of birth should still fill the form and leave the date of birth for the user to pick. These failures need tests.

In Addrecrut_act today, validate() reads the designation and permanent state with getSelectedItem().toString() with no guard. Only the city has one: pcity is read only when listCitySpinner is non-empty. If the designation or state list never loaded, the spinner has no selection, so pressing Register probably throws on a null. The callbacks trust the body too. getcity() calls response.body().getStatus() directly, and the qualification callback does the same. An error answer from Retrofit has no body, so these callbacks crash instead of reporting anything.

For the spinners I want the same rule the city already follows. Designation and state are read only when listDesignationSpinner or listStateSpinner has entries, and otherwise keep their last value. I could check getSelectedItem() for null instead, but following the existing pcity pattern keeps the three reads consistent. The comment can then cover all three. For the bodies, each check becomes "model != null && status == 1". A missing body then takes the same path as any non-success status and leaves the form as it is.

getcity() runs again on every state change, so two answers can be in flight and arrive in either order. A late answer for an earlier state would overwrite the district list for the current one. I could cancel the previous Call, but that means keeping a reference to it across callbacks. It is simpler to capture stateId in a local when the request goes out and drop the answer if stateId has changed by the time it returns. Either way the progress dialog has to be dismissed, otherwise it stays up forever because setCancelable is false.

The location listener is probably registered as an anonymous object. That would explain why it is never removed and why GPS keeps running after the screen goes. I'm keeping it in a field, mLocationListener, so the activity can remove it when it is destroyed. The year-of-birth case is in the Aadhaar DOB parsing, which is where the ParseException handling sits now. I still need to check exactly how a year-only value is handled. The expected outcome is clear, though: name and the other fields filled, the DOB field left empty, and PREF_Aadhar still saved. Documentupload_act has the same body-null pattern in its upload callback, so it gets the same guard.

The tests need a way to get a fresh OTP more than once. So the System.out capture in aadharOtpFillsTheForm moves into a static requestOtp(act, number). It resets ShadowToast first, so an "OTP sent" toast left over from an earlier request can't satisfy the wait. The year-only case then reuses it on a second screen with the number 567890123456 and expects "Lakshmi Iyer" with an empty DOB.

For server errors, I swap Wwso.apis for failing(ApiInterface.class) on an edit screen whose city has already loaded. I change the state so getcity runs against the failing API, then press Register. The test should see "Try again : Something went wrong" and no started activity. A second, new screen is opened with nothing loaded at all, filled, and submitted, to pin down the unguarded spinner reads. Since every call shows a ProgressDialog, a helper that waits until no shown ProgressDialog is still showing is a reliable way to wait for answers. The location test grants ACCESS_FINE_LOCATION and enables GPS. It expects exactly one update listener after setup and none after pause, stop and destroy.